BookmarkStore's public methods have meaningless one-letter names: e() opens, c() lists the urls, h() closes. Anyone reading the bookmark screen or the browser's add-bookmark code has to look up the class to know what each call does. I want these methods to have names that describe what they do, and every caller to use them. Behaviour stays as it is.

BookmarkStore extends UrlStore and wraps three operations under opaque names. e() calls openWritable(), c() returns urls from the bookmarks table ordered by Id, and h() closes the database. The class comment even has to explain them "by use". In BrowserDataActivity, the clear-confirm handler and the bookmark-mode load both call the e()/c()/h() sequence, and SecureBrowserActivity uses e()/h() around add(url). I'm renaming them to open(), getUrls() and close(), rewriting the class comment to match, and updating every call site. The names follow add() and clear(), which already read well. Keeping the old names as deprecated aliases would only leave the noise in place, and this code has no outside callers I know of.

This is purely a rename. The order of calls stays the same, including the dismiss-then-reload order and the store being replaced on each confirm. I still need to check that UrlStore doesn't already declare an open(), close() or getUrls() with a clashing signature or return type. I also need to search the project for any remaining e(), c() or h() calls on BookmarkStore. A compile plus a quick test that clears, adds and lists bookmarks through the renamed methods is enough.